The collection screen's item click handlers no longer compile, because the clicked item taken from the list's adapter is no longer typed as a `News`. Tapping a saved news item should still open it: in the open-type screen when its open type is above zero, otherwise in the official news screen by id.

In both collection tab setups, the click listener does two things. It assigns `adapter.getItem(position)` straight to a `News` local. In the open-type branch it calls `getItem` again and hands the result to `OpenTypeActivity.newIntent`. That only compiled while `getItem` took its type from the call site. It now probably returns a general item type, so the assignment fails. The `newIntent` call has several overloads for `News`, `Post`, `Special` and `Column`, so it probably can't be resolved without a concrete argument type. The other listeners that pass items to `newIntent`, plus the share dialog and the reply callback, hit the same break and get the same fix.

I'll cast once when reading the item and reuse the `news` local in both branches instead of fetching it twice. I won't make the listener generic, because it is shared by lists with mixed item types; the search screen checks `instanceof` for `News`, `Post` and `Special`. The cast is safe here because the adapter is a `NewsAdapter`. A test should check that an item with open type above zero opens `OpenTypeActivity` with that same `News`, and that any other item opens `OfficialNewsActivity` with its id.